Robolectric tests that use the launcher apps fixture leak state into each other. The app list manager and the apps database are process-wide singletons, so a test can see apps, launches or a database tied to an earlier test's application. Each test should start from a clean, fresh list manager and database on its own application.

Right now the fixture sets up LauncherApps, the package manager and a connectivity state with no network capabilities. It leaves the process-wide singletons alone: the instance field on AppListManager and the INSTANCE field on AppsDatabase. Robolectric gives each test a new application, but these statics outlive it. A later test can therefore reuse a manager or Room database built on a stale context and carrying stale rows. The simplest fix is to null both fields with ReflectionHelpers in the fixture's init, so the next access builds them afresh on the current context. A teardown hook in every test class would need the same code repeated and is easier to forget. I'll document the reset in the class KDoc.

Tests that never built a fixture, such as the focus-row test and the apps-grid-page test, now have to construct one so they get the reset too. Launch recording also has to move off the main thread, wrapped in a joined thread. The fresh database probably enforces its main-thread query check, which a stale instance may have masked. The tests should pin down that recorded launches and game classification show up on a clean database in each test.